The preview dialog decodes the whole saved quote image into a Bitmap itself before showing it. We want the preview to hand the saved file to the image view and let the view load it. Editor tests should exercise real image decoding.

Right now, after tracking the screen, the dialog finds the PreviewImageView and calls setImageBitmap with BitmapFactory.decodeFile on savedFile's absolute path. The fragment owns the decoding. If the decode fails, decodeFile returns null, and the view is handed a null bitmap with no sign of it. I would rather give the view a reference to the file with Uri.fromFile(savedFile) and setImageURI. ImageView then resolves and decodes the drawable itself, probably with its own density handling and its own logging when the load fails. That also lets me drop the BitmapFactory import in favour of android.net.Uri. I'm not adding my own size-limited decoding in the fragment, because that keeps the decoding logic in the fragment.

One edge case: setImageURI reads the file when it is called. savedFile must already be fully written by then, just as it must be for decodeFile today. I still need to check where savedFile comes from. PreviewImageView subclasses the image view, so I should confirm it doesn't rely on setImageBitmap being the entry point. On tests, Robolectric's legacy graphics doesn't really decode images. I'll mark EditorTest with @GraphicsMode(NATIVE) so image loading there behaves for real.